The method every settings screen uses to push a single profile field to the server is named sendSms, but it sends field updates such as first name, last name and notification flags, not SMS. The name misleads readers and callers. It should carry a name that says it updates a field of the current user.

In this view model, the first-name and last-name setters call meViewModel.sendSms with the new value, a field key ("firstname" or "lastname") and null. When meViewModel is unset, they call t0_2.J and throw. The same method backs the notification toggles, the working-hours planning flag, incoming-call options, ringtone, language, country code and timezone. None of these sends a message. The method is a generic "update this field on me" call. The misleading name is the whole problem. Behaviour is fine.

I am renaming the method on MeViewModel to updateFieldMe and updating every call site in the same pass, so none still refers to sendSms. I am not adding an alias, because keeping the old name alive keeps the confusion. The arguments and the null third argument stay exactly as they are. The stray read of MeViewModel.list and the null-check branch stay as well. The build compiling is the main check. A test can probably assert that setting the first name calls updateFieldMe with "firstname" and the same value as before.